Saved records and the password do not round-trip correctly. Record names are meant to be stored in uppercase, but they keep whatever case the user typed. Worse, any record data or password that contains a non-ASCII character, such as "12€4", "chänged" or "sécond", is stored cut short. After a save or an update it no longer reads back as entered, and a password containing such characters stops working after a restart. The password screen can also report success when nothing was saved.

Names should come back in uppercase, including when looked up in a search. Non-ASCII text should survive add, edit and login unchanged. The tests should prove all of this.

Today the record code calls toUpperCase() on sName in the search routine and on recname in addRecord, but it throws the result away. Java strings are immutable, so names are stored exactly as typed. The current tests expect lowercase throughout. They open "bank", expect the list to be "alpha" and "beta", and look for "Delete Record|\nalpha". Fixing the assignment will break every one of those expectations, so the tests have to move to "BANK", "ALPHA" and "BETA" wherever a name is shown: in the list, in the single-record form and in the delete confirmation.

The second problem is byte length. addRecord, setRecord and savePasswd each encode with getBytes() but pass the String's length() as the count to the record store. For ASCII text the two agree. For a character like € or ä, the default encoding probably produces more than one byte, so the store keeps only a prefix and the tail is lost. The fix is to pass the length of the byte array that is actually written. I also clear rStore to null before each openRecordStore. If an open fails, a later close then does not act on a handle left over from an earlier call. I still need to check how each catch path uses it.

I considered another route: lowercasing on lookup, or comparing names case-insensitively. The code clearly already intends uppercase storage, though, and making the assignment actually happen is the smallest honest fix. Search then works for free. The test that types "alpha" into textFieldName should now land on a form containing "ALPHA|\nfirst", because the search uppercases sName before comparing. The "gamma" branch of that test is unaffected.

savePasswd is void today, and EMain's password-entry path returns true unconditionally after calling it. A failed write therefore looks like success to the caller. I make savePasswd return a boolean, show a "Password not saved" alert on failure, and have EMain return that value. That touches the EValidate and EMain call site as well as the record code. The password-change test should use "sécond" for both entries, restart, reject "first" with "Invalid Password", and then accept "sécond". That proves the multi-byte password is stored whole.

For record data, the add test should enter "bank" with "12\u20ac4", confirm "Transaction Processed...", reopen as "BANK" and find "BANK|\n12\u20ac4". The edit test should keep the short-input check ("ab" rejected with the size message, which stays as it is). It should then save "ch\u00e4nged" and confirm the reopened form shows the full string. The edit test is the one that exercises setRecord's length argument.

One edge case is that everything leans on the platform default encoding. That is acceptable as long as reading probably decodes with the same default. The non-ASCII cases are deliberately chosen so that a char-count truncation would visibly drop trailing characters. The navigation loop that opens a record and backs out via BACK, EDIT or DELETE also needs "ALPHA", both for opening and for the list it asserts on return to SHOW_ALL. Otherwise its structure and view assertions stay the same.